The class that models a lookup value, with its type, code, displayed text, enabled flag, display sequence and optional active date window, is called Project2. The name says nothing about what the class holds, and it suggests a link to projects that does not exist. Anyone reading the field rules, the repository's lookup finders or the mileage policy code has to stop and work out that "Project2" means a lookup row. The class should carry a name that says it is a lookup value, and every caller should use that name. Behaviour must not change.

Today the field rules in this class read configuration from lookups through ExpenseRepository. They call findLookupValueByType for the responsive-app fallback, the view-expense period limit, the hide-scan option and the purpose-required flag. They call getLookupValuesList for the upload-disable and mileage-disable checks. Every one of those results is typed as Project2. The logic only uses getEnabledFlag and, for the disable checks, whether the list has at least one entry. None of that logic depends on the type's name; the name is simply wrong for what the object is.

The cause is the misleading class name. Its own doc comment calls it a lookup value with an optional active date window. Its copy method passes "LookUpValues" to a constructor that ignores the argument. Elsewhere, callers cast DataObjects from the repository's lookupValues collection to it. I am renaming the class itself, not adding a wrapper or a subclass. A subclass or alias would leave two names for one thing, and the repository casts raw DataObjects, so both would have to be kept in sync. Renaming the type means updating the class declaration, its constructors and the static copy method. It also means updating every import and declaration that uses it.

Beyond this file, the rename reaches several other places. The repository methods need new return types: findLookupValue, findLookupValueByType, getFlightClassLookupValues and its Comparator, and probably getLookupValuesList too, which still needs a look. The casts in AppState, the mileage policy matching loops, the report status label in ExpenseReport and indexOfItemByName in ExpenseUtils change as well. The same repository pass also renames the meal policy type used in matchesMealLine and the meal policy loop. That is a separate rename, but it is the same kind of fix. Anything else that serializes or reflects on the class name, such as persisted data or a mapping keyed by class name, still needs a check. That matters most if the DataObject machinery records the simple class name anywhere.

As for edge cases, the behaviour must stay exactly as it is. isUploadDisabled and isMileageDisabled still call size() on the returned list without a null check, and the comment in isUploadDisabled already says the list must not be null. The rename does not touch that assumption. The null checks before getEnabledFlag in the flag lookups stay as they are. This file imports ExpenseTemplate twice, which compiles in Java. Apart from swapping the one import, I am leaving the import list alone.

Tests should confirm that each rule returns the same answer with and without the relevant lookup present. isHideScanOption should return false when the lookup is missing and should follow the enabled flag when it is present. The purpose rule should be true when the flag lookup exists and is enabled. Each disable check should be true when at least one value of its type exists. Repository tests should check that findLookupValue still matches the type exactly and the code without regard to case. They should also check that getFlightClassLookupValues still leaves out "ANY" and sorts numerically, so "2" comes before "10".